AdController spells out the fully qualified android.view.View wherever it sets the banner's visibility, while every other Android type in the file comes in through an import. It reads inconsistently and is noisier than it needs to be. The visibility calls should use the short View name, with no change in behaviour.

In AdController, showAd with AD_BANNER sets the banner to android.view.View.VISIBLE and then starts auto-refresh. closeAd sets it to android.view.View.GONE. Activity, Gravity, ViewGroup and FrameLayout are all imported at the top of the file, so the fully qualified View stands out as the odd one. Importing android.view.View and writing View.VISIBLE and View.GONE gives the same constants and the same runtime behaviour. The only point to check is that nothing else named View is already imported or declared in the file, because that would clash. The imports I can see don't include one, but I'll confirm nothing else in the file or package takes that name.

The interstitial branch and the other cases are unaffected. Since nothing behaves differently, no new test is needed. A compile plus the existing checks that showing a banner makes it visible and closing it hides it with GONE are enough.